The AnimatedContent transition specs in this lambda class build their ContentTransform through an opaque helper, I.f_2.K0, whose name says nothing about what it does. Other screens call the same helper for the same job, and they call its sibling I.f_2.a for the AnimatedContent composable. Anyone reading or tuning the fade and slide timings cannot tell from the call site how the enter and exit halves are combined. The pairing should read as the standard Compose animation API, with every duration, easing and offset left exactly as it is today.

In TransitionLambda, several switch cases return a transition spec for an AnimatedContent scope. Case 2 builds a fade-in plus a vertical slide-in using VARIANT_0, and a fade-out plus a slide-out using VARIANT_1. Cases 14, 16 and 24 pair a fade-in with a fade-out. Case 16 passes the fast-out-slow-in CubicBezierEasing into its tweens, and the comments note that case 14 differs from 24 only in the fade-out length. Every one of these returns the pair through I.f_2.K0(enter, exit). That name is unclear and hides that the call is an infix-style combination of an EnterTransition and an ExitTransition into a ContentTransform.

The call sites show clearly what K0 means: it takes an EnterTransition first and an ExitTransition second, and its result is returned as the transform. That is what Compose's togetherWith does. So I plan to call androidx.compose.animation.AnimatedContentKt.togetherWith directly and leave every argument as written. I'll fully qualify the name instead of adding an import, because the other call sites in this file already use fully qualified names for Kotlin runtime types. Qualifying also keeps the edit local to each return statement.

I considered wrapping the pair in ComposeAnimation.ContentTransform(enter, exit, ...) myself. MultiActionLambda2 already builds one that way when it needs a custom target z-index. That wrapper takes extra arguments, though, such as the z-index and size transform defaults, and I would have to restate them. togetherWith already carries the library's defaults, and it matches the intent of the existing code. The enter and exit arguments must keep their order, because swapping them would not type-check.

The helper is not used only here. ContentTransition, ListItemLambdas, PageTransitionLambda and MultiActionLambda2, including its none/none fallback, all call K0 the same way. The sibling I.f_2.a is plainly the AnimatedContent composable: PersonalFmPanel, SearchScreenContent and DateSongGroupItem pass it a target state, a modifier, a transition spec, a label, a content lambda, the composer and flags. DateSongGroupItem feeds it TransitionLambda.VARIANT_24, which is case 24 here. I'll rename those call sites to AnimatedContentKt.AnimatedContent in the same pass and keep their argument lists and default masks untouched. Any remaining K0 or I.f_2.a users elsewhere in the project still need a look, so the pass leaves nothing half-converted.

No behaviour should change. A test should render an AnimatedContent driven by the case 24 spec, as DateSongGroupItem does, and check that the fade-in takes 180 ms and the fade-out takes 140 ms. It should check that case 14 differs only in its 120 ms fade-out, and that case 16 still uses 220 ms and 140 ms with the fast-out-slow-in easing. For case 2, it should confirm the slide-in and slide-out still use VARIANT_0 and VARIANT_1 with tweens of 160 ms, alongside the 130 ms fade-out. It would also help to assert that each returned ContentTransform's target content z-index and size transform equal togetherWith's defaults. That pins down that the swap matches whatever K0 produced before.